The chakra costs for the Mangekyo Sharingan's intangibility and teleport abilities are hard-coded numbers buried inside the cost lookups, alongside a separate non-owner figure. Tuning balance means editing scattered literals. Each ability should have one named base cost, and the non-owner cost should be derived from it.

Today getIntangibleChakraUsage and getTeleportChakraUsage first check that the worn head item is either this helmet or ItemMangekyoSharinganEternal.helmet. If it is neither, they return an effectively unusable 1.7976931348623156E305. Otherwise they ask the helmet's isOwner and return 20 or 60 for intangibility and 100 or 300 for teleport. The non-owner value is always triple the owner value, but that relationship is only implied by two literals that could drift apart. I'll introduce class-level constants, INTANGIBLE_CHAKRA_USAGE and TELEPORT_CHAKRA_USAGE, and express the non-owner cost as the constant times 3.0. That keeps a single number to tune per ability. The sibling Shisui, Azazael and Jikan items get the same treatment, so the pattern stays consistent.

The constants still need declaring, probably as static final doubles holding 20.0 and 100.0, so behaviour doesn't change. The sentinel path and the ownership check stay as they are. A test should confirm owner and non-owner costs come out at 20/60 and 100/300, and that a non-qualifying helmet still yields the sentinel.